The hand-written JSON adapters in the trading response package depend on Moshi's internal Util class. That class is not part of Moshi's public API and can change or vanish between releases, which would break the build. The adapters should use only project-owned helpers and keep their behaviour unchanged.

The adapter in this file imports com.squareup.moshi.internal.Util and probably calls it for things like missing-property and unexpected-null exceptions. It also uses the default-constructor lookup next to java.lang.reflect.Constructor. Depending on an internal package is risky, because a Moshi upgrade can break every adapter at once. I want a project-owned MoshiUtil in the data.utils.api package. Importing it with the alias Util means the call sites in the body can stay as they are, which keeps the edit small and matches how the other adapters are handled. The single-letter helpers C, E, b, f, g, i, j and z come from the same package, and this file now needs them imported too. Their names are unclear, so I have to check what each one does.

Many sibling adapters in the user, crypto, webull and movements packages need the same swap. Every signature the bodies use has to exist in MoshiUtil, with the same exception types and messages. A test should parse JSON with a missing required field and with an explicit null. It should assert that the same exception types and messages come out, and that default-argument construction still works.